The image segmentation screen tags its media-scanner and image-download requests with bare integers, 1010 for camera scans and 1011 for http/https downloads, and matches the broadcast results against those same literals. Every other screen does the same with its own numbers. So nothing in one place says which codes exist or who owns them, and a reused number could make a screen act on another screen's result. The segmentation screen should use the project's shared named request codes for both the request and the matching check. Behaviour should stay the same, and the owner of each code should be obvious.

Right now ImageSegmentationActivity picks a request code at two points. For a camera capture, SELECT_CAMERA hands mCameraFile's path to MediaScannerUtils.scanfile with 1010. For an http or https source, the activity builds an AsyncImageDownloadTask with 1011 and writes to mDownloadPath. The broadcast receiver then checks for "scanner.finished" with requestCode == 1010. It also checks for "imagedownload.finished" with requestCode == 1011, and that branch additionally requires mDownloadPath to match the path extra. Both the sending side and the receiving side repeat the literal, and the comments above them do too.

The issue is not a broken flow in this file. These codes go into app-wide broadcasts that several activities listen to, and each activity chooses its numbers on its own. ImageCompositionActivity, MainActivity and ExportActivity are moving to PhotoPunchConstants in the same change. Segmentation therefore needs to use MEDIA_SCANNER_REQUESTCODE_IMAGESEGMENTATION and IMAGEDOWNLOAD_REQUESTCODE_IMAGESEGMENTATION, so all the owners can be checked for collisions in one list. I could declare private static final fields in this activity, but that keeps the numbers scattered and defeats the purpose. The shared constants class is the route the other screens are taking.

The values must not change unless every sender and receiver changes with them. Another component may still listen for the old numbers. Those constants need to equal 1010 and 1011, or at least be unique across the app. I still need to look at PhotoPunchConstants itself, and check that this file imports it. ExportActivity needed a new import, and this file probably does as well. The mDownloadPath check on the download branch stays as it is. It is a second guard against acting on someone else's download that happens to share a code. The broadcast action strings stay as literals for now, since they are outside this cleanup.

Both pairs must move together. If I swap the scanfile argument and forget the receiver comparison, or the other way round, camera images or downloaded images stop loading, and nothing fails at compile time. For the same reason I'll update the comments to name the constants rather than the old numbers, so they don't go stale.

A test should pin down three things. First, taking a camera photo in segmentation still loads the image after the scanner broadcast. Second, an http or https source still attaches once the download finishes. Third, a scanner or download broadcast carrying another screen's code, such as the main screen's MEDIA_SCANNER_REQUESTCODE_MAIN, is ignored. A simple unit check that all PhotoPunchConstants request codes are distinct would also catch future collisions.